The document editor's bottom toolbar does not work. The lambda that fills it is built on a set of runtime, state, pager, activity-launcher and Kotlin-function types that do not line up with the Compose, Navigation and Activity Result libraries the rest of the editor uses. It also hands its drawing to a generic row renderer instead of the editor's own toolbar. The toolbar should build and run against the real Compose runtime and show the editor's tools: crop, edit image, filters, page text, reorder, rename, export and delete. Each tap should reach the existing option handler, so editing a document is possible again.

Right now the toolbar lambda extends a `Lambda` and implements a two-argument `Function2`, and both come from packages named `lambdas` and `functions`. It returns `core.Unit`. It holds its state as `StateValue` and `StateReader`, its launchers as `ActivityLauncher`, and the current page as a `PageIndexSource`. The constructor specifically asks for a `DefaultPageIndexSource`. In `invoke` it casts the composer to `ComposerImpl` to call `isSkipping()`. Otherwise it calls `DocItemRow.render` with a new `DocEditOptionHandler`. Where those packages come from is unclear. The screen around it is written against androidx Compose, Navigation and Activity Result, so these types probably never meet the objects the screen actually passes in.

The fix is to retype everything to the real APIs. Flags become `MutableState`, the UI state becomes `MutableState`, launchers become `ActivityResultLauncher`, and the page source becomes `PagerState`. The base class and function types become the Kotlin ones: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `DocEditOptionHandler` is getting the same treatment. It now takes a `State` for the UI state, and a `MutableState` can be passed to it because it is a `State`. So the field order and argument order into the handler stay exactly as they are. Only the types change.

For the skip check I will not keep the cast to a concrete composer class. The composer that arrives here may be the alias wrapper the screens hold (`P.s_2`), and a cast on that would fail. The `Composer` interface already exposes `getSkipping()` and `skipToGroupEnd()`, so I call those directly. The check on `(changed & 11) == 2` stays the same.

For the rendering, I could keep calling the generic row renderer and adapt it. But the toolbar is its own piece of UI, and its button ids have to match what `DocEditOptionHandler` switches on. A dedicated `DocEditToolbar` composable, reached through its generated `DocEditToolbarKt`, lists the tools next to those ids. That keeps the two in step. The call must get a real `Composer`, not the wrapper, so I unwrap it through the small `DocSheets.real` helper. The same unwrap is used by the sheets and the top bar. The helper passes a plain composer straight through, so it is safe either way. The trailing `0, 1` arguments stay the same. The `1` is the default mask, which marks the modifier as defaulted while the `null` placeholder stands in its slot.

Other code also needs work. Whatever builds `DocEditToolbarContent` probably has to pass a `PagerState` where it used to pass the default page source, and androidx launchers and states in the other slots. That call site needs a look. The handler's imports for the cropper and file helper are moving too, and `DocItemRow` should be checked for other callers before it is left alone or removed.

A test should check three things. First, that the toolbar shows one entry per tool and that tapping each entry calls the handler with the `Option` carrying the expected id: crop 2, reorder 3, edit image 4, rename 5, filters 6, export 7, delete 8, page text 9. Second, that when the changed bits mean skip and the composer is skipping, nothing is composed and `Unit.INSTANCE` comes back. Third, that invoking the lambda with the wrapper composer draws the same toolbar as invoking it with a plain one.